The offline course detail screen has problems. When a plan has no course grid data, the grid is hidden but left without an adapter. Later code that switches to the course view assumes an OfflineCourseAdapter is there, so it can crash. The "课程" label in that view goes to the wrong binding field. The sign-in dialog's current-time line calls a DateUtils helper that probably doesn't match the project's utilities. The screen should build, and switching views and opening the sign-in dialog should work whether or not courses exist.

In the branch where there is no course data, the activity hides fifthRow and gridView and stops there, so gridView never gets an adapter. The course-view branch later shows the grid and casts gridView.getAdapter() to OfflineCourseAdapter to call setShowPrice, setShowRoom and setShowTeacher. With no adapter that cast target is null and the calls throw. I could guard every cast with a null check, but there are several. It is simpler to always install an OfflineCourseAdapter backed by an empty ArrayList in that else branch. Then the toggles always have something to act on, and the grid just renders empty.

The same course branch writes "课程" into binding.sectionText. The heading this view is meant to relabel is probably serialText, so I'll point it there. I should still check the layout to be sure sectionText isn't a separate view that also needs the text. In the sign-in dialog, current_time_text is filled from DateUtils.currentTime(). DateUtils.getCurrentDate() is probably the helper the project actually provides, so I'll use it, and I should confirm its output format reads well next to the "yyyy年MM月dd日HH:mm" class date. A test should open a plan with no courses, switch to the course view without crashing, see the 课程 heading on the intended label, and see a current time in the sign-in dialog.